The parachute unit's bitmap fields are still named as if they held a plane: bmpPlane and bmpPlaneShadow. Anyone reading or changing the drawing code is misled about what is drawn. The names should match the parachute and its shadow, and the rendering should look exactly the same as now.

UnitParachute looks up the "parachute" and "parachute_shadow" bitmaps in its constructor. It stores their ids in fields called bmpPlane and bmpPlaneShadow, probably left over from copying a plane unit. In the draw method it draws the shadow offset down-right by height, then the parachute at (px, py). The behaviour is fine. Only the names are wrong, and they make the draw calls read as if a plane were being painted.

The fix is a plain rename to bmpParachute and bmpParachuteShadow, in the declaration, the constructor and the two drawBitmap calls. Both fields are private, so no other class can depend on them and nothing outside this file needs updating. I'm doing similar cleanups elsewhere, for example the matrix in UnitHQ. There is no behavioural edge case here. The thing to confirm is that drawing order and offsets stay the same: shadow first at px+height, py+height, then the parachute. A rendering check, or just a successful build, covers it.